The serializer for ProcessingScreenConfig still refers to kotlinx.serialization types under the short packages `r5` and `s5`, and calls one-letter methods such as `m`, `a`, `u`, `g`, `h`, `o` and `b`. These do not line up with the library's published API. The check for whether to write an optional field also does not say which field it is asking about. I want this serializer to use the library's real packages and method names. Each optional field should get its own default-encoding decision. It should then match the sibling serializers that are moving the same way and read cleanly against the library.

Right now this serializer builds a `PluginGeneratedSerialDescriptor` with three names: `id` is required, and `green_text` and `button_text` are optional. It decodes in a loop over element indices until it gets -1, and records each seen field as a bit in `seenFields`. It then hands that mask, together with the values, to the `ProcessingScreenConfig` constructor. On the way out it always writes `id`. It writes each string only when some flag is set or the value is non-null. The logic is sound, but almost every library call goes through names whose meaning is unclear: `decoder.a`, `compositeDecoder.u`, `j`, `g`, `b`, `elementEncoder.h`, `o`, and `StringSerializer.a` / `IntSerializer.a`. `encodeIntElement` is the one call that already has its real name.

The clearest problem is `h(serialDescriptor)`. It is called once for `green_text` and once for `button_text` with the same argument, so it cannot answer anything field-specific. The library question is "should I encode the default for element i of this descriptor?", and that needs an index. I'll use `shouldEncodeElementDefault(serialDescriptor, 1)` and `shouldEncodeElementDefault(serialDescriptor, 2)`, matching the indices the descriptor assigns by name order. That makes the per-field decision real instead of a shared guess.

For everything else the fix is a mapping by role. `a` on a decoder or encoder opens the structure, so it becomes `beginStructure`. `b` closes it, so it becomes `endStructure`. `u` becomes `decodeElementIndex`. `j` becomes `decodeIntElement`. `g` with a serializer and a previous value becomes `decodeNullableSerializableElement`. `o` becomes `encodeNullableSerializableElement`. `m` on the descriptor becomes `addElement`. The singletons become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The imports move to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I could add adapters for the short names instead, but that would keep two vocabularies alive, and the neighbouring serializers are clearly dropping the short ones. `ConfigSerializer` and `ParamsSerializer` already use `beginStructure` and `encodeNullableSerializableElement`, and are getting the same indexed `shouldEncodeElementDefault` fix.

I'm deliberately leaving `e_2.B0`, `A_2.W` and `Y_2.b` alone. `A_2.W` probably wraps a serializer as nullable, and `Y_2.b` probably is an empty serializer array, but I haven't confirmed either. Those deserve a separate look rather than a guess folded into this cleanup. The `@Override` comments that mention `s5.GeneratedSerializer` should just say `GeneratedSerializer`.

The edge cases come from existing behaviour that must not shift. If a string key appears twice, the previous value is passed back into the decode call, and that stays. The mask bits stay 1, 2 and 4, so input with only `id` and `button_text` still yields 5 and a null `greenText`. `endStructure` still runs before the object is built, so a missing `id` still fails in the constructor rather than mid-stream. `id` is still written unconditionally. `TaskSerializer` nests this type as its optional fourth element, so it gets the same renaming at the same time.

A test should round-trip a config with all three fields. It should check that nulls are omitted under default settings and present when defaults are forced on. That last check is where the index matters: flipping the default policy for one element must not affect the other. It should also check that partial input rebuilds with the expected nulls, and that input without `id` is rejected.